The manual app-start runner and MainActivityTest each carry their own copy of the steps that fill in MainActivity's server field, press Connect, fill in the login form and press Log in. A new WebViewActivity test also needs to log in through MainActivity. Three copies of the same form driving will drift apart. The login flow should be defined once and shared by every test that walks through it. The runner's output should stay the same.

Right now AppStart types the server address into endpointAddressField and clicks connectToService. It then types the user and password and clicks loginButton. After each step it calls its private show(activity), which itself calls AppTestSupport.awaitCheck before printing the toast and any started activity. MainActivityTest has near-identical private connect and login helpers that end in awaitCheck. I'm moving those two sequences into AppTestSupport as static connect(activity, address) and login(activity, username, password). Each one returns the Intent that awaitCheck yields. MainActivityTest's helpers then just delegate to them, and the new WebViewActivity test can use them to get the intent it starts WebViewActivity with.

That means show can no longer do its own waiting. Otherwise it would wait a second time after connect or login have already waited, and it would look for a second started activity that is probably never there. So show takes the Intent as a parameter. The first call passes awaitCheck(activity) directly, and the later calls pass the result of connect or login. show also stops throwing, since it no longer waits. The early returns on an empty server or user, and the loginForm visibility check, stay as they are. The EditText imports move with the code.

For tests, the MainActivityTest cases should keep passing unchanged. The new test should be able to reach WebViewActivity through the shared login.